Click and focus listeners across the app are registered through the AppDynamics agent runtime helper, which our code refers to as `c_2`. The helper the agent runtime exposes under that package is the class `c`, so these references need to point at it. Registration, the lost-password, tokenisation and other screens must keep wiring their buttons exactly as they do today, with no behaviour change.

Right now RegistrationStep2Fragment imports com.appdynamics.eumagent.runtime.c_2 and calls its static C(view, listener) three times. Those calls wire up the resend-NetCode text view, the Get NetCode button (which disables itself on the first tap) and the Continue button. Other screens use the same helper. Some import c_2 and some write the fully qualified name inline. AmountEditText also uses the D(view, focusListener) variant. The helper the agent runtime exposes in that package is c, not c_2, so every reference has to move to c. The call shapes, C for click and D for focus, and the lambdas passed to them stay the same.

I'm renaming in place rather than dropping the helper for plain setOnClickListener calls. The code comments say these listeners go through the agent on purpose, so calling the agent helper directly stays the intended pattern. The import and the call sites have to change together in each file that imports the helper. The Kotlin trailing-lambda call and the fully qualified Java calls need the same rename. I still need to search the whole project for any leftover c_2 references, comments included, because several comments still name c_2. A build is the main check. Beyond that, a quick UI test should confirm that tapping Get NetCode still disables it and sends the SMS once, and that Continue still fires.